The fragments that drive the barcode and camera screens are full of leftover noise. Almost every view lookup carries an explicit cast such as (Toolbar), (RelativeLayout), (EditText), (Chip) or (GraphicOverlay). The view model lookup, the workflow-state observer and an activity reference that already has the right type are cast too. The barcode observer also names its single Barcode parameter `codigos`, as if it held several. The cleanup should make this code easier to read and review while the screens behave exactly as they do now.

In the conference list fragment, view setup happens once, inside the `binding == null` block. It fetches the activity's `toolbar_coletor`, the barcode container and the quantity and barcode `EditText`s from that toolbar, the `RecyclerView` from the binding root, and the camera preview, graphic overlay and prompt chip from `binding.cameraPreview`. Each lookup casts its result by hand. `setUpWorkflowModel` casts the result of `new ViewModelProvider(getActivity()).get(WorkflowModel.class)` to `WorkflowModel`, which `get` already returns. It also casts the anonymous workflow-state observer to `Observer`, wrapped in a spare pair of parentheses. The settings button handler reads `getActivity()` into a `FragmentActivity` local and then casts that local to `FragmentActivity` again.

None of these casts is needed. `findViewById` is generic, and the target type is inferred from the field or local it is assigned to. The casts only add clutter and can hide which lookups are really typed. One exception stays: the `(AnimatorSet) animator` cast narrows a plain `Animator` and is a real downcast. The casts inside the observers' bridging `onChanged(Object)` methods are real as well, so both kinds remain.

I could also move these lookups to the generated binding fields, as the code already does for `binding.relativeLayout` and `binding.cameraPreview`. That would not work for the toolbar widgets, which belong to the activity and not to this fragment's binding. For the camera children it would depend on how the included layout is declared, which needs a look. It would also turn a cleanup into a structural change. So I keep every lookup where it is and only drop the casts, which leaves the type checks and their timing unchanged. If a view has the wrong class, the failure still happens at the assignment, where the compiler now inserts the cast.

The same sweep belongs in the sibling fragments that repeat this toolbar and camera boilerplate: the collection fragment, the budget product fragment and the product summary fragment. There I drop the same casts and the casts wrapping anonymous `View.OnClickListener`s. I also rename unclear names while I am there. In the barcode observer, the parameter `codigos` is a single `Barcode`, so I rename it to `barcode`. Elsewhere, `toneGen1` becomes `toneGenerator`, and in `mostraItem` the digits taken from positions 7 to 11 of a scale barcode are renamed to `digitosValor`, since the comment there says they are the total value, not a quantity or weight.

The edge cases are mostly about the compiler. Generic inference picks the narrower type when the result goes straight into a typed variable. Any place that chains a subclass-only method on a lookup result would still need a cast, and I leave those alone. The raw `Observer` stays raw, so its bridging `onChanged(Object)` must keep forwarding to the typed overload. This relies on the project compiling against an SDK level where `findViewById` is generic. The other fragments probably already depend on that, but I should confirm it before the build. The `containerCodigoBarras == null` fallback later in the file gets the same treatment.

Since behaviour should not move, the build is the main check. Beyond that, a fragment test should pin down a few things. The toolbar barcode container and quantity field should become visible on creation. The recycler should receive its adapter. When camera scanning is enabled, the overlay, chip and camera source should be created. A barcode posted to `getDetectedBarcode()` should still reach `processaCodigoBarras` with its raw value, and the beep manager should still fire.